Rotating the screen on the consultation article screen breaks the category tabs. After recreation a tab no longer knows which category it belongs to or which type it was opened with, so it fails to come back or shows the wrong articles. Each tab should keep listing its own category's articles after a configuration change.

ConsultationArticleFragment has only a constructor that takes a CategoryTreeBean.TreeCategory and a type string, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and gives back only their arguments bundle. Without that constructor the rebuild fails, and the fields would be empty anyway. I'll add an empty constructor and have the existing constructor store both values in the arguments. initView then reads articleLists and type back from the arguments, so a fresh tab and a recreated tab go through the same path. I keep the two-argument constructor so current callers, probably including newInstance, still work.

To fit in a Bundle, the category has to be Serializable or Parcelable. I choose Serializable because TreeCategory and SubCategory are non-static inner classes. Serializing them also pulls in the enclosing CategoryTreeBean, so all three classes must implement it. The test should recreate the activity and check that a resumed tab shows the same article count as before.